Two metadata bugs need fixing. When the map file fails to load and no upgrade path applies, the load error gets swallowed and loading carries on as if it worked. Separately, the schema comparison between an old and a new database image counts schemas from the old image. Both should behave correctly.

In the map-loading path, an earlier load failure is kept in errorLoadingMap. The code then checks whether an upgrade can run. If so, it reloads through ConfigLoader.load. If not, there is no else branch, so the saved error is dropped and execution falls through to the configExists/createMode handling with a half-loaded context. I'll add an else that rethrows errorLoadingMap, so the caller sees the real failure. The upgrade-and-reload path stays the same.

In the database comparison, nSchemas comes from oldImage.getPackageCount(), but the loop indexes newImage.getPackageAt(i). If the new image has more packages, the extras are never compared. If it has fewer, getPackageAt probably goes out of bounds. I'll take the count from newImage to match the indexing. Whether schemas that exist only in the old image get handled elsewhere still needs a look. Tests should cover a new image with an extra schema being flagged as changed, and a corrupt map file without an upgrade path raising its error.